When choosing "my place" from the current location, the screen never gets the address of the fix, so it cannot show "現在地：…" with a place name. The loader also does not note which provider (GPS or network) each check uses. After a fix, the address should be ready for the screen.

Right now startListener calls chkGpsService and resets its flags, but it never stores the provider it was asked to use in usingProvider. The timeout and fallback logic probably needs that to know whether GPS or network is the one that failed, and a later startListener("network") from SettingMyPlace's dialog has to replace the earlier value. The fix-complete path cancels the timer, removes updates from both location managers and then calls mMain.onLocationChanged(). It never resolves lat/lng into a name, so the listener reads a stale or empty locationName. I set usingProvider in startListener just after the chkGpsService call. I resolve the name with getLocationName after updates stop and before the callback, so the listener sees it at once.

getLocationName can return null when the geocoder finds nothing. I store an empty string in that case, so the screen never prints "null". The geocoder call is probably synchronous on the main thread, which still needs a look. A Robolectric test with a stubbed Geocoder should pin down that a GPS fix fills LocationText with the Shinjuku address. Other tests should cover the GPS timeout leading to the network offer.